The analog-to-digital calculator shows only the converted digital value. It does not show how much voltage one converter step stands for. Users sizing an ADC need that step size, the reference voltage divided by 2^bits (for example 3.3 V over 10 bits is about 0.0032 V), shown next to the result.

Today the calculate handler in calc_analog_to_digital_activity computes resultvalue as 2^bits × supply voltage / total voltage. It formats that with a DecimalFormat of "#.####" and shows nothing else. The step size comes from the same inputs: totalvoltvalue over Math.pow(2, adcbitsvalue). The right place to compute it is next to resultvalue, after the unit conversion has produced totalvoltvalue in volts. I'll assign it to DVRvalue, so it uses the same parsed bits and the same scaled reference. The arithmetic is double, so a zero bit count gives a step equal to the reference, and no exception is thrown.

The value has to reach a result view, probably result_adc_dvr, formatted with the same four-decimal pattern. The layout needs that view, and DVRvalue needs a field declaration if it has none yet; both still need a look. A test should enter 1.65 V, 3300 mV and 10 bits, then check that the screen shows "512" and "0.0032".